There is no test today for opening the app from an external redemption link (myapp://open/redemption) when a subscriber is already signed in. The start-up tests only cover ordinary launches. We want a test in which a signed-in prepaid subscriber follows that link. It should check that the app enters through the splash screen and ends on the bonus landing page. Without it, a regression in deep-link routing at start-up would go unnoticed.

The start-up tests drive the app through AppRun. They check which activity starts first and which fragments get shown, for example that a logged-in launch reaches MainActivity with the loggedIn extra and shows NavigationPage. None of them starts the app the way another app's link would. I want a case where an ACTION_VIEW intent with myapp://open/redemption is resolved by the system to its target activity. For that case I'll use the AppRun launch helper, which resolves the intent through the package manager. The test should then assert two things: the first started component is SplashActivity, and the shown list ends up containing "fragment: BonusLandingPage". Hard-coding the splash class would not prove that the manifest's intent filter routes the link correctly.

For the signed-in state I'll use AppSession.signIn with the same sample subscriber the new profile test uses, 6281700000001 / SUB0000001 / PREPAID. I won't hand-build prefs and the session DAO here. Signing in probably touches JourneyServer's shared state. So the existing @After that stops the server also needs to reset JourneyServer, or one test's session would leak into the next. Adding the reset to the shared teardown keeps the earlier tests isolated as well. This needs the Uri, AppSession and JourneyServer imports.